The OnlineQueryPlugin form plugin casts the result of every getControl lookup explicitly, for the favourite buttons (favoritemore, addfavorite, delfavorite) and for the favoriteentry card entry. The same pattern runs through sibling plugins, along with casts on getString and getDate results that already have the right type. These casts are noise. They make the code longer and raise redundant-cast warnings, and they make it look as if the lookups return an untyped object. The casts should go everywhere, with the plugin's behaviour left exactly as it is.

In OnlineQueryPlugin, the control registration code casts the result of getControl to Button three times and to CardEntry once. filterSearchClickEvent, selectFavoriteItem and setSelectFavFontColor each cast getControl("favoriteentry") to CardEntry as well. My understanding is that getControl is declared generically, returning the type the caller assigns to. That would make each cast redundant. I should confirm the signature on the base view or plugin class before relying on it, because if it returned a plain Control, dropping the cast would break compilation.

The simplest fix is to let the assignment target infer the type and delete the cast, rather than switching the locals to var or a base type. Keeping the declared types Button and CardEntry keeps the listener registration and the selectCard calls readable, and the compiler still checks them. Runtime behaviour is the same: a generic return carries a compiler-inserted cast at the call site. A lookup that yields the wrong control type still fails with a ClassCastException, just as it does now. The change only tidies the source and cannot affect how a missing control is handled.

Other plugins do the same thing and should be cleaned in the same pass so the style is consistent. CheckDetailCorrectPlugin casts getControl("entryentity") to EntryGrid. BankLogTreeEdit casts a getString result to String. SyncElecEdit casts getDate to Date. Those two data-entity accessors probably already return String and Date, so their casts are plainly redundant. No new tests are needed beyond a clean compile with the redundant-cast warnings gone. The existing behaviour worth pinning is that favourites still highlight and clear correctly, and that entry-grid row selection still works.